When the clean dashboard asks ConnectionManager to start a trash scan, the scan thread can start working and report to its listeners before startScan has returned the task to the caller. The clean tab reads that returned task when the scan ends. If the scan finishes quickly, the tab may not hold it yet. The scan should begin only after the caller has the task, and the tests should still be able to drive a scan to completion.

Right now TrashScanTask.start() creates a new Thread running run() and starts it at once. startScan in ConnectionManager hands the task back afterwards, so the background thread races the return. A listener callback, or the end of a short scan, can arrive before the clean tab has stored the task it reads at the end. That ordering is the whole problem.

My plan is for start() to post the thread start to the main looper through a Handler on Looper.getMainLooper(). The caller is on the main thread, so the posted runnable can only run after startScan has returned and the caller has assigned the task. I am keeping the worker thread because the scan itself still has to run off the main thread. Only the moment it launches changes. Starting the thread later inside ConnectionManager would also work, but then the ordering would depend on every caller. Putting it in start() keeps the guarantee in one place. I should probably check that startScan really is called on the main thread everywhere. If it is not, the post still defers the start, but the ordering with the caller is no longer guaranteed.

The tests run under Robolectric, and a posted runnable does not run until the main looper is idled. The existing start() helper in TrashScanTaskTest needs to call scan() and then idle the main looper, so the older tests keep working. A new test should ask for the scan and show that onScanStart does not fire within a wait. It should then idle the looper and check that the scan reaches "finish".